The mine-page binding class is hard to read and maintain. Its local variables have meaningless names such as j2, j3, j4 and l. Two click-action fields carry long, unclear names ending in ComDalrotixViewxAdaptersOnClickActionX. One condition tests the same value twice. Several views are copied into local variables that only repeat the class property of the same name. I want the class cleaned up so each name says what it holds and the redundant pieces are gone. The page must render and behave exactly as it does today: the same texts, visibility, backgrounds, click handlers and expiry date.

executeBindings in this class works on one set of dirty flags. Under the 0x210 mask it reads AuthUtil.getUserInfo(), registers that LiveData in slot 4, and sets 0x2000 when the user is logged in. It also pulls the avatar and memberExpireTimeInLong out of the user info. Under 0x200 it chooses between the VIP and non-VIP branches. Later blocks apply the results to the views. The logic is sound, but the names hide it. j2 and j3 hold the same mask, 0x210, yet one gates reading the data and the other gates writing the views, and nothing in the names says so. l is the expiry timestamp. j4 is the full-rebind mask, and it is checked as "j4 != 0L && j4 != 0L", which is the same test written twice.

I am renaming by role. j2 becomes userInfoFlags, j3 becomes userViewFlags, j4 becomes fullRebindFlags, and l becomes memberExpireTime. The comment about the no-user-info case and the comment about rendering the epoch date should use the new name too. I could fold userInfoFlags and userViewFlags into one variable, since both are dirtyFlags masked with 0x210L. I am not doing that. Between the two reads, dirtyFlags gets OR-ed with other bits such as 0x2000 and 34816L. I would have to check carefully whether any of those bits overlap 0x210 before treating the two values as the same. Keeping two names that each describe their use is cheaper and leaves the behaviour unchanged. The doubled test collapses to a single "fullRebindFlags != 0L", which is the same boolean.

The two click-action fields become mPageOnClickCalendarAction and mPageOnClickLearnSettingAction. Their lazy-create pattern stays exactly as it is: read the field, create a CalendarClickAction or MineFragmentAction when it is null, store it, then set page or fragment. The other listener fields keep their current names in this pass. As far as I can tell, the two renamed fields are private and used only inside this method, but I still want to search the class to be sure.

In the view-writing blocks, lines like "val mboundView10 = this.mboundView10", "val rlVip = this.rlVip", and the locals for mboundView3 and mboundView9 only shadow the properties. They hold the same references and are set within the same block, so I can remove them. The code then refers to the properties directly, without the "this." prefix. Nothing between the old local declaration and its use reassigns those properties, so the calls act on the same objects. That includes bindClick, setText, setVisible, getDrawable with rlVip.context, setBackground, and loadImage with the ic_avatar placeholder.

Several other binding classes are getting the same kind of naming cleanup alongside this one, so this file should follow the same style. The ActivityBuyVip binding already uses userInfoFlags and is getting memberExpireTime in place of lazyMemberExpireTime, and I am matching those names. None of this should change any public API or layout contract, since every identifier I touch is private or local.

Because this is meant to be a pure refactor, a test should pin down the rendered state and not the internals. When logged out, mboundView4 should show "未登录". When logged in, it should show the nickname. The mboundView10 text should be "立即续费" or "立即开通" depending on vipStatus, and exactly one of mboundView8 and mboundView9 should be visible. rlVip should get the matching background, and it should be hidden when shouldHideVipViews is true. With no user info, the expiry text should render the epoch date through "您的会员有效期为：yyyy年MM月dd日". The calendar and learn-setting clicks should still reach the page.